Voice listening only works when a language model folder already sits in the app's no-backup files directory, and nothing ever puts it there, so a fresh install cannot listen. The app should supply its own voice model for each language, refreshing it when the bundled version changes, without blocking the UI.

Today VoiceRecognizer's openModel builds a Vosk Model straight from the "model-" plus language tag folder under noBackupFilesDir, on the calling thread. On a fresh install nothing puts that folder there, so listening cannot start. The tests hide this by creating empty model-en and model-it folders themselves. I want the model to be copied out of the assets when its version has changed, then opened. Both steps are slow file work, so openModel becomes a suspend function that runs on Dispatchers.IO. It goes through the existing setup-task mechanism under its own task id, not a hand-rolled copy, so the version check stays in one place. A small asset copier walks asset folders recursively and treats an entry with no children as a file.

Since the model now opens off the main thread, listening turns on a moment after toggleRunning or a language switch, not when the main looper idles. The tests drop the fake folders. They then poll for up to 200 rounds, idling the looper and sleeping 10 ms, until state shows listening. That covers the MainActivity "Listens" row and VoiceControlTest, including switching to Italian. The callers of openModel probably need a look to be sure they already run in a coroutine.